When someone leaves the check-in sharing screen and comes back, for example after adding a manager elsewhere, the managers list should show the current set of managers and not a stale copy. We want this return-to-screen behaviour covered by a test in the check-in home tests, so that a regression in refreshing on resume gets caught.

The tests already reach CheckInSharingActivity by tapping the sharing item in the check-in menu, and the managers list there loads through the v1/checkin/getManagers RPC, which takes a skip offset. What is not pinned down is what happens when the activity is paused and resumed. I want a test where the stubbed server first returns one manager, Max, and the list renders one row. Then a second manager, Kim, goes to the front of the backing list, and after a pause and resume the list must show "Kim". Pausing and resuming through the Robolectric controller is the closest thing to a user returning to the screen, and it is simpler than opening a second activity in front.

The stub respects skip, so a refresh that appends from the current row count would fetch with skip set to 1. It would then get Max back rather than Kim, because Kim sits at the front. So the check only passes if resume reloads from the start. I use SignInBed.settle before the change so the first load finishes, and polling with until because the reload runs asynchronously. The activity is torn down in a finally block. I should still check that CheckInSharingActivity really reloads in onResume, since this test probably depends on it.